The MIDI receiver classes each declare their own private java.util.logging logger with odd numbered names, such as logger7 in the Hercules DJ receiver and logger6 in the EKS XP-10 receiver. This duplication is confusing and makes logging inconsistent across receivers. Each receiver should log its warnings and close messages through the logger common to all MIDI action receivers, with the same messages and levels as today.

Right now HerculesDJReceiver creates its own logger7 from Logger.getLogger(this.getClass().getName()). It uses that logger in three places: the MidiUnavailableException warning while searching for the MIDI out device, the warning when opening the device or getting its receiver fails, and the info message in close(). EksXp10MidiReceiver does the same with logger6. The numbered names do not describe anything, and every subclass repeats the same field. Since these classes all extend MidiActionReceiver, I want them to use a single logger from that parent. I keep the per-class fields out of the subclasses rather than just renaming them, because a subclass field named logger would shadow the parent's field.

This relies on MidiActionReceiver exposing a field named logger that subclasses can reach, so it must be protected or package-visible. I still need to check that, or add it to the parent. I also need to check how the parent names its logger. If it uses this.getClass().getName(), the logger category stays per concrete class. If it uses a fixed class name, log filtering by category changes. Once logger7 is gone, the Logger import is unused and can go, while Level stays. A test should confirm that close() still logs "Close HerculesDJControlMP3-Receiver" at INFO under the expected logger name.